When the item viewer opens on any page other than the first, App Indexing can report the wrong page once Play Services connects: the first page gets marked read and indexed instead of the one on screen. The page that is actually shown should be the one that is marked read and indexed, so that reading state and index events stay accurate.

In ItemViewActivity, pages are never reported as selected when they first appear. To cover that, once Play Services connects, a posted Runnable on mPager calls pageChangeListener.onPageSelected(0). It always passes 0, whatever mPager.getCurrentItem() says. So when an item is opened at page two, the synthetic selection marks and indexes page 0. It probably also moves the pager back, or at least confuses it. I could track the index that was opened and pass that along, but the pager already knows its current item. Asking mPager for it also stays right if the user swipes before the connection arrives.

The AnalyticsJobsTest deep-link test should wait until the AppIndex log says the linked recipe was indexed, matching the "App Indexing API: Indexed recipe …" prefix and the " view successfully." suffix, so the indexing path is covered. FeedJobsTest should open item 50014 at the second page, wait for the index log for that recipe, and assert that the pager index is still 1.